The Blowfish handshake in the default provider can unwrap a session key sent by the host, but its wrapKey does nothing and always returns null. That leaves the handshake one-sided: nothing can produce a wrapped key that the same handshake later unwraps. wrapKey should return the wrapped form of any session key, and unwrapKey should get the original back.

Right now unwrapKey builds the 16-byte handshake key from KEY_TABLE. It gets a "Blowfish" cipher, initialises it in DECRYPT_MODE, and returns doFinal of the input. Any exception is caught and the method returns null. wrapKey is a stub that returns null. Wrapping is the same work with ENCRYPT_MODE, so I don't want a second copy of the key-building and cipher setup. I'll move that body into a private crypt(mode, bytes) that both public methods call. This keeps the two directions tied to the same key and the same transformation. It also keeps the existing null-on-failure behaviour, so unwrapKey acts as it does today.

The plain "Blowfish" transformation probably falls back to a padded default mode. If so, inputs that aren't multiples of the block size still round-trip, and invalid ciphertext such as a 3-byte array still gives null from unwrap. The test should keep the current host-encrypted unwrap case and the null case. It should also add round trips for several lengths (5, 7, 16) and check that each wrapped result differs from its input and unwraps to the original key.